Reordering payment methods by dragging them does not reliably save the new order. One drag fires a save for every step of the move, and these saves can run at the same time and finish in any order. The order stored in the database can then differ from the order on screen, and a reload may show the list shuffled back. The same screen also starts a new background worker for every load, toggle and move, and never stops any of them. Saved order should always match what the user last saw, and the screen should stop leaking background work.

Today every background job on this screen builds its own `Executors.newSingleThreadExecutor()`. That happens in `loadPaymentMethods`, in the active toggle, and in the drag `onMove` callback. None of these executors is ever shut down. `onMove` runs once per step of a drag, so a single gesture can create several executors. Each one loops over the shared `paymentMethodList`, calls `setDisplayOrder(i)` and then `update` for each row. Meanwhile the UI thread keeps calling `Collections.swap` on that same list. So the background loops read and change a list that is being changed under them. Because each step has its own thread, nothing orders one step's writes against the next. An earlier step can finish last and leave a stale order in the database.

My fix is to have one executor owned by the activity and used by all three paths. A single-thread executor runs its tasks in the order they were submitted, so move steps, toggles and the initial load reach the DAO in order. I shut it down in `onDestroy`. `shutdown` lets queued writes finish rather than dropping them, which matters for a reorder the user just made. Sharing one executor alone would still leave the background thread indexing into a list the UI thread swaps. So I move the `setDisplayOrder` loop onto the main thread, next to the swap, and hand the task a copy of the list. The task then only iterates its own copy and calls `update`. An alternative is to synchronize on `paymentMethodList`, but that would make the UI thread wait on database writes.

One limit remains: the copy holds the same `PaymentMethod` objects. A later move step can change their display order before an earlier task writes them. With ordered execution, the last task still writes the final state. Each move step still costs one update per row, and the existing comment describing this stays as it is. Any callback that posts back to the UI after `onDestroy` probably still needs a look.

A test should drag an item across several positions quickly, then reload. It should check that every stored `displayOrder` equals the row's index on screen and that no `ConcurrentModificationException` occurs. A second check should confirm the executor is shut down after the activity is destroyed.